The ad management list reads items out of its adapter data with explicit casts to AdBean and `.get(...)` calls. This is noisy and hides type errors until runtime. The adapter data should be typed, so ad entries are read directly and checked at compile time.

Right now AdManageFragment treats mAdapter.data as untyped. In delete it casts the item at position to AdBean to get its id for deleteAdvertAsync. The click handler does the same cast twice to read type_id and type. The remove call reaches the adapter through this@AdManageFragment and wraps position in redundant parentheses. The cause is that the adapter is probably declared with a generic or base item type in BaseSwipeListFragment or where mAdapter is created. So the real fix is to make the adapter's element type AdBean there, not to add more casts or a helper that casts. With that in place, data[position] is an AdBean, and the casts and qualified receiver can go.

Whatever declares mAdapter's type has to change alongside this, and that still needs a look. Behaviour should stay the same. The delete request uses the same id, removal happens on success, and the adType dispatch (1–3 goods detail, 4 coupons, 5 article, 6 union) is untouched. A test should confirm that deleting removes the right row and that tapping routes each adType correctly.